Several screens in the app use local names that are hard to read or misleading: a misspelled "spannbalestr" for dialog text, "fruit1" and "fruit2" in a shop-name comparator, "asycst" for the background search task, and "is1", "ttclient" and "entityy" in the logo download code. Anyone maintaining the shop list, map and car park screens has to decode these before they can reason about the code. The names should say what each value holds, and the same concept should have the same name across the related screens. Runtime behaviour, visible text and sort order must stay exactly as they are.

The shop list fragment starts its search in a static field named asycst, which holds an AsyncLocalSearch executed with an empty string. The map fragment and the list-based recent tab fragment have the same field under the same unclear name. Elsewhere in the file, the shop list is sorted by a Comparator whose parameters are called fruit2 and fruit1. The missing-shop dialog builds its title and body in variables spelled spannbalestr and spannbalestrMsg. The XML parsing routine downloads shop logos through ttclient, entityy, b_entityy and is1. None of these names is wrong in effect, but each one slows a reader down, and the fruit names actively mislead.

The comparator needs the most care. It is declared as compare(fruit2, fruit1) and returns fruit2's name compared to fruit1's, so it compares the first argument against the second. That gives an ascending sort by shop name, though the numbering makes it look reversed. I will call them first and second and keep the same order in the body, so the result is unchanged. I will not swap them to make the numbers "match", because that would quietly reverse the list.

For the rest, I want names that describe the role. I will rename the task field to localSearchTask in all three fragments, so a search across the project finds them together. The dialog strings become title and message, which match the setTitle and setMessage calls they feed. The logo download uses httpClient, entity, bufferedEntity and logoStream. The doInBackground parameter named location is never read, and the task is always executed with an empty string, so I will rename it to the generic params rather than imply it carries a location. The sibling files get similar treatment: foottext is really the action bar title, resaleIntent actually opens TutorialActivity, textAlign in the map is a format expression for the lot count, and the String named POI holds an icon name. That last one also means one explanatory comment has to name the variable correctly.

Scoping is the edge case I have to check. The two logo download blocks each declare their HttpClient, HttpResponse and HttpEntity locally inside separate branches, so renaming them to httpClient and entity should not collide. I still need to confirm that no field or outer local with those names is in scope there, where it would be shadowed. logoStream is declared at method level next to is, and it must keep being closed in the cleanup block exactly as is1 was. The static asycst fields are package-visible rather than private, so before renaming them I need a project-wide search for any outside references, such as code that cancels the task from another class. Any such reference has to be updated in the same change or the build breaks.

I am deliberately leaving behaviour alone. The swallowed exceptions that only call e.getMessage(), the deprecated HttpClient usage, and the static task field's lifecycle are all worth revisiting, but mixing them into a rename would make the change harder to review and riskier. That work belongs in a separate step.

Verification is mostly that the project compiles and nothing observable moves. A test or manual check should pin down that the shop list is still ordered ascending by getShopName after sorting. The missing-shop dialog must still show the app name as the title and the same message text, in the same fonts. Logos must still decode from the downloaded stream, and the stream must still be closed afterwards. On the map, availability labels should still render in white with the same gray or blue icons.